Every list writer in the serializers repeats its own guard against lists too long for the 2-byte element count, and the copies have drifted. The generated serializers say "does not fit the short count" while the stream's own list writers say "does not fit the 2-byte count". Keeping dozens of identical copies in step is error-prone, and a future writer could easily leave the guard out. I want one shared rule for the list size limit, used by every list writer, that gives the same refusal and the same message wherever a list is too long.

Today each list property writer in NObjectSerializers, and in the sibling factories NobjectSerializerFactory and ServerMessageSerializerFactory, opens with an inline check. If the list's size is greater than 0xFFFF, it throws a RuntimeException with a null cause before the tag, the type byte 2, the length placeholder or the count are written. A few writers, such as the achievements, leaderboard entries and participants lists, fold the null test into the same condition with items != null && items.size() > 0xFFFF. The stream class's integer and other list writers carry the same check, but their message says "2-byte count" where the serializers say "short count".

There is no bug in the bound itself. The count is written as a short and read back unsigned, so 0 through 65535 is the legal range, and every copy uses a strict greater-than against 0xFFFF. The issue is duplication. There are many hand-written copies across several files, the wording has already split in two, and nothing ties a new list writer to the rule. One source of truth for both the limit and the message fixes that.

I'll put a static checkListSize(int size) in BinaryOutputStream next to writeIntegerList and the other list writers. Those writers then call it, and so does every serializer site. The limit belongs with the stream because the stream decides the width of the count field. A private helper in each factory would still leave three or four copies, and pushing the check down into putShort would catch far more than list counts. Doing the check only inside a shared list-writing method would not cover these writers either, since they frame their lists inline with their own tag, placeholder and back-patch. The serializer call sites reach the method as StringOutputStream.checkListSize. I still need to confirm that StringOutputStream is a subclass of BinaryOutputStream, or otherwise exposes the method, so those references resolve.

Behaviour has to stay the same except for the message. The check still runs before any byte of the property is written, so an oversized list leaves the stream untouched and doesn't count as a written property. Null lists still skip the check entirely. Where the null test and the size test were one condition, I split them into an if (items != null) wrapping the call. Otherwise the null-list path would pass a size it can't compute. Exactly 65535 elements stays allowed. The one visible difference is that the serializers' message becomes "does not fit the 2-byte count", matching the stream's existing wording. Anything that matches on the old "short count" text would need updating, so I'll search for it.

Beyond this file, the other factories and the remaining BinaryOutputStream list writers get the same replacement. Other serializer files probably hold more copies too, so I'll search the project for the literal 0xFFFF and the "short count" string to catch them all. I'll also drop the scattered comments explaining the 0 to 65535 range, since the helper's doc comment now states it once.

Tests should pin down the boundary at the helper: 65535 passes and 65536 throws a RuntimeException whose message names the size and says "2-byte count". For one or two representative serializers, such as a room's players list and a response's games list, a test should check that an oversized list throws with the stream position unchanged. It should also check that a null list still writes nothing and is left out of the property count, and that a normal list still produces the same bytes as before.